Committing the filter drawer on the service list, search-company, search-service and my-service screens sends only some of the chosen filters with the request, and each screen drops a different set. Commit should carry every filter field the user set, so results match the selection.

Each activity keeps a private copyScreenParams that copies its own hand-picked subset of ServiceListScreenParamsBean. SearchCompanyActivity copies only userType. MyServiceActivity copies serviceType, auditStates and isRelease. ServiceListActivity copies a long list but not serviceType or userType. SearchServiceActivity does not copy at all: it pushes serviceType into the existing interim bean. Any field outside a screen's list never reaches the request, and every new field in the bean adds another place that can drift. I want one copy on the bean itself that covers every field. Implementing Cloneable and wrapping clone() is enough if all fields are Strings and ints, which I should confirm. The CloneNotSupportedException cannot happen, so I turn it into an AssertionError.

All six call sites across the four activities switch to copy(), and the per-activity helpers go away. A test should set every field, copy the bean, and check that all values match, including the serviceType default of "1". It should also confirm that changing the source afterwards leaves the copy unchanged.